The Siebel query bean builder decides what to do with each SQL AST node by comparing its node type against bare integers such as 301005, 301027 or 301076. Nobody reading the code can tell which node each number means without looking it up, and the comments often just repeat the number. This makes the MVL handling, the BETWEEN and IN rewrites and the parent checks hard to review and easy to break. Every one of those checks should say by name which node type it means. The generated queries must not change.

The builder branches on `getType()` everywhere. Some examples:
- `visit(SQLBetween)` requires a left child of type 301005 and literal bounds of type 301031.
- `visit(SQLFilter)` accepts 301007 or 301016.
- The identifier visitor strips MVL/PJ suffixes for 301005 and 301032.
- In SEARCH mode, the identifier visitor picks an EXISTS flag from the parent's type: 301026, 301044, 301024, 301076 or 301045.
- The IS NULL, LIKE and logical visitors accept only parents of type 301027 or 301009.
- The project, range-var, relation and value-list visitors do the same kind of gating with 301015, 301030 and related numbers.
All of it works. The problem is that it is unreadable. The comments say things like "a filter parent of type 301009", so the reader still has to map each number to a node by hand.

The sql AST package already provides `SQLNodeTypeEnum`, which names these node types. I will import it and replace each literal with its named constant:
- 301005 becomes SQLCOLUMN, 301031 SQLLITERAL, 301007 SQLRANGEVAR and 301016 SQLRELATION.
- 301032 becomes SQLFID, 301026 SQLCOMPARISON, 301044 SQLLIKE, 301024 SQLISNULL and 301076 SQLIN.
- 301045 becomes SQLBETWEEN, 301030 SQLVALUELIST, 301027 SQLLOGICAL, 301009 SQLFILTER and 301015 SQLPROJECT.
I will check each constant's value against the literal it replaces before switching. A single mismatch would quietly change which branch runs, for example sending an IN into the LIKE path.

I am not switching the dispatch to `instanceof` checks on the node classes, even though the code already casts nodes to classes like `SQLLogical`. The existing logic is driven by the type code. Moving to class checks could behave differently where one class carries several type codes, or where a subclass reports another type. Comparing against named values keeps the same ints in the same comparisons, so the behaviour stays identical.

One thing to confirm is that `getType()` returns an int. It does here: the relation visitor stores `parentType` as an int. The constants therefore have to be compile-time int values, not Java enum members, despite the class name. Otherwise the `==` and `!=` comparisons will not compile. The other query formatters have the same magic numbers:
- the formatted formatter
- `SQLAbstractUnformattedQueryFormatter`
- `SFDCSOQLQueryBuilder`, which also uses 301022, 301014 and 301011 for WITH, PRODUCT and JOIN
- the unformatted formatter, which uses 301092 for the table sample source
They should get the same treatment so the codebase is consistent. Other callers of `getType()` elsewhere in the project probably need a look too.

A few comments still quote the raw numbers, such as "filter parent of type 301009" and "child of type 301016". They will still be accurate after the swap, but now they will be redundant next to the names. I can tidy them separately without affecting behaviour.

Because the intent is zero behaviour change, the tests should pin the output, not the refactor itself. One test should assert that each constant used equals the old literal, which guards against a wrong mapping. The builder tests should then confirm the same generated text before and after for these cases:
- a BETWEEN on a column with literal bounds, and the same with a non-column left side, which should throw `UnsupportedOperationException`
- an IN with a value list, including the MVL EXISTS wrapping
- IS NULL under both a logical parent and a filter parent
- LIKE and IS NULL under NOT, where the child renders its own negated form
- a project over a filter and over a relation
- column-name MVL suffix stripping for both column and FID nodes